BeeslyCallTask implements Guava's AsyncCallable, but its call method starts the SimSelectorCoroutine as a plain kotlinx Deferred instead of returning a ListenableFuture. Guava callers expect a ListenableFuture they can chain and cancel, so the task should return one that completes with the coroutine's result.

Right now call builds a SimSelectorCoroutine from the five fields it holds and hands it to BuildersKt.async on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That yields a Deferred, which is not a ListenableFuture. AsyncCallable's contract is to return a ListenableFuture, so whatever composes this task (Futures.submitAsync, transformAsync and the like) probably either fails a cast or cannot wire listeners. The fix I want is the kotlinx-coroutines-guava future builder, ListenableFutureKt.future. It takes the same scope, context, start mode and block, so the coroutine construction and its arguments stay as they are. It also links cancellation both ways: cancelling the returned future cancels the coroutine, and a failure in the coroutine surfaces as a failed future.

Wrapping the Deferred by hand with a SettableFuture and an invokeOnCompletion callback would also work. But it duplicates the library and makes it easy to get cancellation propagation wrong. Only the import and the builder call swap from BuildersKt to ListenableFutureKt. The kotlinx-coroutines-guava artifact still needs a check that it is a dependency. A test should assert that call returns a ListenableFuture that resolves to the coroutine's result, and that cancelling it cancels the coroutine.